Compose's ContentScale type goes by several local names today: rve, ContentScaling, ContentScaleValue, ContentScale2 and ImageScale. The registration in tud and its callers need to use Compose's real ContentScale type throughout, so that the types line up and the code reads clearly.

In tud, the registration block builds an hzd entry for ivd.class against rtd.class, and the third argument is an instance of rve constructed with 25. rve is one of several local aliases for Compose's ContentScale. Others are ContentScaling, ContentScaleValue, ContentScale2 and ImageScale, and they are spread across companion holders like ContentScales and ContentScalings. That makes it hard to see that all of these fields and locals are the same type. The @MapsTo annotations already point at androidx.compose.ui.layout.ContentScale, so the cleanest fix is to use that type directly rather than pick one of the aliases. In tud this means importing androidx.compose.ui.layout.ContentScale and constructing it in place of rve. Whether ContentScale(25) resolves to a usable constructor is unclear and still needs a look.

The same swap has to happen everywhere else the aliases appear. y01 should extend ContentScale. The companion fields in ContentScales, ContentScalings and IconTintValues should be typed as ContentScale. The locals in CameraUtils, PhotoDetailsContent and FilterChipUtils need the same change, as do the Companion references in NawinFabHome and ImagePreviewContent, FilterPanelContent's ContentScale2.Crop argument, and ExpressionDefaults9's ImageScale.FILL. The remaining hzd registrations in tud stay as they are. A test, or at least a compile check, should confirm that the ivd registration still maps to rtd and that nothing still refers to rve or the other alias names.